The risk-check failure path reads the failure's cause through a direct field. Reads of this kind are being switched to accessor calls in other places too. This path needs to follow, so that it keeps compiling and still logs the real underlying cause when a failure is present.

Right now, when `failure` is non-null, the risk-check step calls `logErrorWithCause` at level 5. It passes `failure.cause` as the throwable, along with the transaction id, `currentTransaction` and the failure itself. The other file that changes with this one now reads `exception.getCause()` on a `FailureException`, and it reads `stepResult.getFirst()` and `getSecond()` where it used to read fields. So the failure types are probably reached through accessors now, and a direct field read here would either stop compiling or bypass the accessor. I switch to `failure.getCause()` and nothing else. The log level, the format string and the arguments all stay as they are, and so does the safe-mode branch.

A null cause is passed through exactly as before, so `logErrorWithCause` has to accept null the way it does today. Other call sites in the project that still read `.cause` directly need checking too. A test should build a failure with a known cause and check that the logger gets that exact throwable at level 5. A second test should cover a failure with no cause.